The quiz question and answer fragments have member names that no longer match what they hold. The field typed CurrentVerseGetter is called getGeneratedVerseJob. The answer index is passed around as selectedOptionIndex, though it is the user's given answer. The injector methods have parameter names like audioPlayer, navigator and scoreCalculator for unrelated types, and several methods are named after other things. Anyone reading or wiring these fragments has to mentally translate each name. The names should say what the values are, with behaviour left exactly as it is.

In QuizQuestionFragment, the CurrentVerseGetter sits in a field called getGeneratedVerseJob, and onCreate calls getCurrentVerse on it, throwing if the result is null. The answer index flows through setGivenAnswer and createAnswer as selectedOptionIndex. There it reaches getAnswerAccuracyJob.getAnswerAccuracy and question.setUserAnswer. That name is easy to confuse with the separate mSelectedOptionIndex state restored from SELECTED_OPTION_INDEX, which tracks the option picked before recreation. Calling the parameter givenAnswer matches the method name setGivenAnswer and the stored user answer. I'll keep the comment about storing it before the answer fragment shows, with the wording updated. The threading stays as it is: the answer is computed on the calling thread and the save is launched on Dispatchers.IO.

Because these are public lateinit fields set by static injector methods, renaming the field means changing QuizQuestionFragmentInjector.injectCurrentVerseGetter too. While I'm there I'll give its parameters and methods honest names, for example injectGeneratedVerseStorage instead of injectQuizStateStorage, and rewrite the doc comments that only existed to explain the mismatches. BaseAnswerFragment has the same getGeneratedVerseJob field, so it and its injector change together. Its verseCache and isReadyForNextVerseJob fields get clearer names as well. navigateToMainMenu actually asks the activity for the next question, so it becomes showNextQuestion. Its magic values become Toast.LENGTH_LONG and ViewGroup.LayoutParams.WRAP_CONTENT.

Every caller of the renamed inject methods probably has to be updated. That likely means generated or hand-written component code, which still needs a look so nothing keeps calling the old names. No behaviour should change. The existing tests of answer accuracy, persisting the given answer, and the null-verse exception should pass unchanged apart from references to renamed members. A compile of all injection sites is the main check.